The share sheet for a channel no longer compiles. Names it uses elsewhere in the file (ArrowImageBottomSheet, DeviceUtils, AnalyticsEvents) do not resolve, and the slide-in offset is not a Float. The fragment needs to build again with unchanged slide-up behaviour.

Before the sheet opens, ShareChannelDialogFragment sets sheetView.translationY to MediaViewUtils.dpToPx(200), then animates it to 0f. translationY takes a Float, but dpToPx evidently returns some other type, probably Int. Kotlin does not widen numbers implicitly, so the assignment is a type error. The simplest fix is to convert at the call site with toFloat(). I prefer that to changing dpToPx's return type, because other callers probably depend on the integer result. The offset stays at 200 dp and the animation target stays at 0f.

The other failures are unresolved names. The file probably uses ArrowImageBottomSheet for the owner's edit action, plus DeviceUtils and AnalyticsEvents. Sibling files alias unnamed.ScreenAnalytics as AnalyticsEvents, so I do the same here. I also import unnamed.CollectionEditDialog under the ArrowImageBottomSheet name and bring in com.giphy.messenger.util.DeviceUtils. Renaming every call site would be a wider change. Why the alias names look the way they do is unclear, and I leave them as they are. I still need to check that each aliased type has the members this fragment calls. One example is the newInstance(channel) factory on CollectionEditDialog. A check should confirm that the sheet starts 200 dp below its resting position and animates up to zero.